In the seat map view, tapping a seat with status 3 or 4 is supposed to pop up an "Atencion" dialog with that status's special message from the seat descriptions. Right now the dialog only appears when the customer has already picked all their seats and the tap swaps out an existing pick. On an ordinary first pick of such a seat, no warning appears, so customers can choose it without ever seeing the notice. The message should appear whenever one of these seats is picked, whether or not the quota is full. The other seat map views need the same behaviour.

Right now the tap handler first checks that the tapped seat exists, is available or has status 4 or 3, and is not already in selectedSeats. Only after that does it branch on whether selectedSeats.size() has reached seatsToSelect. The special-message logic sits deep inside the full-quota branch, under the iCurrSeatToChangeIdx > -1 check. It serializes mapData.getSeatDescriptions() with Gson and, only if that is a JSON object, reads the "SeatSpecialMessages" array. It takes the Message of the first entry whose StatusId equals the seat's status and calls showDialogNew with the title "Atencion".

The bug comes from where that block sits. A tap that adds a seat while the quota is not yet full never reaches it, so the notice appears only in the swap case. That is backwards from what the notice is for, since the first pick of a restricted seat is the most important time to warn the customer.

My fix is to move the whole block up so it runs right after the existing outer condition and before the quota check. Then every qualifying tap shows the dialog exactly once, and the pick or swap carries on as before. I could copy the block into the not-full path instead, but that would give two identical copies in the same method, and they would need to stay in sync. A single block placed before the branch can't fire twice. A shared helper across all the seat map views is tempting, because each view carries its own near-identical copy. For now I'll apply the same move in each view and keep their parsing as it is, so the change stays narrow.

The parsing keeps its current edge cases. If the descriptions don't serialize to a JSON object, no dialog appears. A missing "SeatSpecialMessages" array falls back to an empty JsonArray. Entries without both StatusId and Message are skipped. If nothing matches, the dialog still opens with an empty message. Moving the block also changes one thing in the full-quota case: the dialog now fires before the iCurrSeatToChangeIdx check. So if that index ever ends up at -1, a dialog could appear even when no swap happens. I need to look at how the index is reset to confirm whether that can occur. The same relocation has to happen in SeatsMapViewBettle, SeatsMapViewDeapoolWolverine, SeatsMapViewChicasPesadas and probably the other views, and the comments there should say "before the pick or swap".

A test should pin down several cases. Tapping a status 3 seat, and separately a status 4 seat, with an empty selection shows the dialog with the matching Message. With a full quota, the swap still happens and the dialog is shown once, not twice. When no entry matches, the dialog shows an empty message. When the descriptions are not a JSON object, no dialog appears. An ordinary available seat or an already-selected seat never triggers it.